The confirmation dialog still styles itself through the old AppTheme design system. It takes its button-row padding, the gap between its two buttons, the title colour and type style, and its background and content colours from there. The other screens are moving to the Melrivo design system. This dialog should take all of that styling from MelrivoTheme2, so it looks consistent with the error dialogs and headers that are being migrated alongside it. Its behaviour should stay exactly as it is.

Right now showConfirmationDialog imports AppTheme and reads AppTheme.spacing.medium for the horizontal row padding and the spacer between the buttons. It reads AppTheme.spacing.small for the vertical padding. The title colour comes from AppTheme.colors.onSurface and its style from AppTheme.typography.headlineSmall. The dialog's backgroundColor and contentColor use surface and onSurface. Nothing is broken functionally. The problem is that this is one of the remaining consumers of the old theme, so the dialog drifts from the rest of the app as other components move to MelrivoTheme2.

I map each token to its Melrivo counterpart through the getter accessors, getSpacing(), getColors() and getTypography(). Those are what the sibling migrations use, for example ErrorAlertDialog, rather than the older MelrivoTheme2.colors-style properties. medium becomes m and small becomes xs. onSurface becomes labelNeutralDefault and surface becomes surfaceNeutralDefault. headlineSmall becomes heading3. The xs and heading3 choices are judgement calls: the Melrivo scale is not one-to-one with AppTheme, so the vertical padding and title size may shift slightly.

The button wiring stays as it is. Both buttons keep equal weight, and dismiss only calls onDismissRequest, never onConfirm. The title-only layout is also untouched, so this is purely a styling swap. Only the AppTheme import is replaced; other imports stay. A screenshot test should pin the migrated look: the title colour and style, the dialog surface colour, and the padding and button gap. A behavioural test should still confirm that confirm and dismiss call the right callbacks.